The payment row's boolean that decides whether the partner's name is shown is called `risks`, which says nothing about what it does and misleads anyone reading the call sites. The partner-card overdue sorter also carries a type parameter it never uses, so callers must write a meaningless `<Unit>`. Both should read plainly, with no change in behaviour.

`PaymentRow` takes `risks: Boolean`, and the only thing it does with it is show `p.partnerName` above the time line. Its own doc comment already says it "adds the partner's name, for lists of every partner." Renaming it to `showPartner` makes the call sites in `PaymentsScreen` (true) and the partner card's payment item (false) say what they mean. The call sites pass it by name, so every caller has to be updated together. I'll rename rather than turn it into an enum, because it is a real two-way choice. `PartnerCardSortByGroupFlag<EntryMap>` declares a type parameter that the comparator over `OverdueRow` never uses. I'll drop it, so the sort in `PartnerCard` calls it without `<Unit>`.

While I'm there, the report list's helpers get clearer names too: `IndexedKeyLambda` and the related helpers become `ReportItemKey`, `ReportItemContentType` and `ReportItemContent`. Their definitions live in other files, so those must be renamed to match. Nothing should change at runtime. A compile check plus the existing screens showing the partner name only in the all-payments list is enough to confirm it.